When a BLE scan ends because it is paused from the scan callback, its timeout timer keeps running and can fire later. Starting a new scan also creates a fresh timer without cancelling any old one. Stray timers can end or disturb a later scan, so each scan should have exactly one live timer.

Right now, when the scan callback sees the pause flag, it logs the elapsed-time check and the `BLEAdmin.isScanning` and `BLEAdmin.isPaused` states and then calls `finishScan()`. It leaves `scanTimer` alone, so the scheduled timeout task still fires later. `startTimeTask()` always assigns a new `ScheduledThreadPoolExecutor(1)` to `scanTimer`. If a previous executor is still pending, it is orphaned and keeps its task. Either way, an old timeout can fire while a newer scan is running.

I'll call `stopTimeTask()` just before `finishScan()` in the pause path, so the pause ends the scan and its timer together, and update the comment to say so. I'll also call it at the top of `startTimeTask()`, so a restart always clears any leftover timer first. I still need to check that `stopTimeTask()` handles a null or already-shut-down `scanTimer`, because it will now run before any timer exists. I also need to check that `finishScan()` does not rely on the timer still being alive. A test should pause a scan, start a new one, and confirm the first timeout never fires into the second.